The digital credit adapter keeps its items in one list shared by every adapter instance. Setting items on one adapter changes what all the others show and count. Each adapter should hold and display only its own items, so separate screens don't interfere with each other.

Right now `digitalItems` in `DigitalCreditAdapter` is a static field. `setDigitalItems` assigns through the class, so whichever adapter set items last decides the list for every instance. The field's own comment warns that it is shared across instances. If two screens each hold an adapter, the counts and positions of one can reflect the other's data. Then `BuyGamesFragment.adapterItemSelected`, which indexes `getDigitalItems()` with `selected`, could open the wrong URL or go out of bounds. The fix is to make the field an instance field and assign it with `this.digitalItems`. I'm not adding a defensive copy, because the setter deliberately keeps the caller's list and the existing comment documents that later changes show up without a notify. A copy would change that contract.

Elsewhere I need to update the comment in `BuyGamesFragment` so it no longer calls the list shared and static, and to move the `refreshPlatforms()` call in `BuyGamesCategoryFragment` out of the error branch. I should also probably check for anything that relied on an item set on one adapter being visible through another. A test should create two adapters, set different lists on each, and assert that each `getDigitalItems` returns only its own list.